When a server call fails outright, the error result currently carries the exception's message, or its class name if the exception has none. Callers now read results as status, data and message, and the message should only ever be the server's. It should be empty for network failures, so raw exception text never reaches users.

Today requestCall in BaseDataSource wraps each call in a flow. A response with code SUCCESS becomes SuccessResult with its data. Any other code becomes Error(ErrorResult(code, message)) with the server's own message. A thrown exception becomes Error with NETWORK_ERROR and e.message, falling back to e.javaClass.simpleName. Result2 is being reshaped to expose status, data and message, and its doc says the message is the server's and there is none when the call itself failed. The catch branch breaks that rule by putting internal text into the message field, which screens would probably show as is.

The fix is to pass an empty string for NETWORK_ERROR. Dropping the argument is not an option, since ErrorResult probably still requires a message, and an empty string reads as "no message". NETWORK_ERROR remains the signal callers match on. The class KDoc needs the same correction. A test should throw from the call and expect NETWORK_ERROR with an empty message. It should also pin down that a non-SUCCESS code still passes the server's message through. Callers that relied on the exception text still need a look.